FirebaseBasicViewModel calls its one LiveData field firebaseStatus, but the fragment that observes it handles books, not a status. The name misleads anyone reading or wiring the view model. The field should be named for what it holds: books.

FirebaseBasicViewModel keeps a FirebaseRepository and one H_2 field, firebaseStatus, created empty in the constructor, which starts no work. SchoolBookListFragment reads the field into a local G_2 and observes it with a BooksObserverFunction tied to the view lifecycle. So the field carries book data, and "status" gives the wrong idea. Sibling view models get the same cleanup now: FirebaseLiveViewModel's field becomes mediums, FirebaseBooksViewModel's become bookStandards and materialStandards, and NotesBookmarksViewModel's get names that match what they hold. For this class, books is the plain choice.

This is a rename only. The type, construction and public visibility stay as they are, and the class doc comment has to say "books field". Every reader must follow the rename, at least the fragment's access. I leave its local variable name alone for now. Other references to the old field name in the project probably exist and still need a search. Behaviour does not change, so a test only needs to check that the fragment's observer still gets the values posted to books.